The request tests have gaps. Nothing checks that cancelling a request after it has already completed leaves its event history as it was. The cancel-before-answer case may not start the request or point the app at the test server, so it may prove little. Tighten both so they reflect real request lifecycles.

Right now the code-200 test only runs a fresh request and checks that the events are RUNNING, the completion line, then DONE. Cancelling after completion is never covered, so a late cancel that emits QUIT, or some other stray event, would go unnoticed. I'll keep the request in a local, run it, call cancel, settle briefly, and assert that the event list is unchanged. A settle is still needed because anything cancel triggers probably arrives asynchronously.

In the later scenario, after clearing events, the test calls request.call() and cancels without starting what call() returns. The cancel may then hit a request that never ran. Before the second request I'll point the app at the mock server again through mServer.pointAppAt, since earlier steps may have changed where it points. Then I'll call start on the result of call() and cancel right away. The settle goes from 200 to 500 so a slower cancel still lands before asserting that only QUIT shows up. Other test suites are probably moving to similar explicit waits.